The custom home page game item reads several game properties through accessors that don't match the game entity's current API: the DSP-ad check, the rating score, the rating count and the card's video. Other game cards and adapters are being moved to the same accessors. Until this item is moved too, it either fails to compile against the entity or shows the wrong values. The wanted outcome is that this item uses the same accessors as the rest of the app. The DSP/non-DSP split, the rating text, the rating-badge visibility and the autoplay video should all keep their current behaviour.

Today `CustomHomeGameItemViewHolder` branches on `entity.isDspGame()`. In the non-DSP branch it fills `gameRating` and `gameRating2` from `getRating()`. It decides their visibility from `getRatingCount()` and `getRating()`, together with the home setting's download switch and `hasWelfareTag()`. Further down, the video binding reads `entity.getVideo()`. The same group of accessors is being replaced elsewhere. `CustomSingleGameCardViewHolder` moves from `getRatingCount()`/`getScore()` to `getCommentCount()`/`getStar()`. `GameItemViewHolder` moves from `getScore()` to `getStar()` and from `isPreDownload()` to `isAdvanceDownload()`. `DspColumnAdapter` moves from `isDspGame` to `isDspAdGame`. So the canonical names are `isDspAdGame()`, `getStar()`, `getCommentCount()` and probably `getTopVideo()` for the card video. Staying on the old names would mean keeping duplicate accessors on the entity alive.

I'll switch each call site to the canonical accessor and leave everything else exactly as it is. That covers the `<= 3` comment-count threshold, the `< 7` star threshold, the `!= "on"` check for `gameRating` and the `== "on" || hasWelfareTag()` check for `gameRating2`. It also leaves alone the drawable and the tag and play-count binding. I'm not rewriting the conditions to mirror the single-card's `> 3 && >= 7` phrasing. These two badges have their own rules tied to the download switch. Changing their shape would be a behaviour change, not a migration.

The main risk is a semantic mismatch. I need to confirm that `getStar()` holds the same score scale that `getRating()` did. I also need to confirm that `getCommentCount()` counts what `getRatingCount()` counted, and that `getTopVideo()` returns the same object type the video setup already consumes. If any of these differ, the badges or autoplay change silently.

A test should pin down a few cases with the download switch on:
- A game with 4 comments and a star of 7.0 hides `gameRating`.
- A game with 3 comments shows `gameRating`.
- A DSP-ad game takes the DSP branch.
- The autoplay path receives the top video.